The recent-contact view holders format timestamps with a TimeFormatter imported from scattered packages, e6 in one and time in another. Other helpers such as PermissionHelper also sit outside the app's package tree. All of them should come from one shared formatter under the app's own packages, so there is a single canonical implementation to maintain.

AddrShareArchRecentViewHolder imports TimeFormatter from e6 and ArchRecentViewHolder imports it from time. Both call format with recentContact.getTime() concatenated into a string. Because each depends on a differently placed class, the recent-list timestamp depends on which copy a file happens to pull in. The fix is to point both holders at app.common.TimeFormatter and call its formatTimestamp method. I keep the same string argument, since the formatter still takes a string, so the call shape barely changes. The same cleanup moves PermissionHelper imports to app.permission in the activities that use it.

I still need to check that formatTimestamp gives the same output as the old format for each caller. That includes today versus older dates and a zero or missing time. I also need to find any other files still importing the e6 or time versions. A test should pin formatTimestamp's output for a few fixed epoch strings, checked against what the old formatter produced.